Clicking anywhere in the search field's border or padding currently clears the text, on the left, top and bottom as well as under the clear icon. Only a click to the right of the text area, while the clear icon is visible, should clear the field. That way stray clicks near the edges no longer wipe a user's search.

In CancelListener, isOverButton treats any point outside the inner area from SwingUtilities.calculateInnerArea as "over the button". So the whole inset ring around the text counts. Pressing and releasing there arms the listener, and mouseReleased then calls cancel(). This happens even when the field is empty and no clear icon is painted. The cause is that the check asks "outside the inner area" when it should ask "in the icon's region".

I'll narrow the test in two ways. The x coordinate must be at or beyond innerArea.x + innerArea.width, and the text must be non-null and not EMPTY. I'm keeping the inset-based geometry rather than computing the icon's exact bounds. The right inset is probably where the icon sits, and this keeps the change contained. The early return at the top of isOverButton stays as it is. I also need to update the doc comment, and make the mouseReleased comment say "clear area".

A test should check that clicks in the left, top and bottom insets leave the text alone. It should also check that a right-side click on an empty field does nothing, and that a right-side press and release with text present clears it.